The polling loop in AlertViewModel keeps the current alert state in a variable called alertRunRunning. That name suggests a yes/no "is it running" flag, but the variable actually holds whichever of the running, completed or error states was last seen, and it becomes the task's return value. Readers misread the loop condition and the returned result because of this. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In doInBackground, the local starts out as ALERT_RESPONSE_STATUS.ALERT_RUN_RUNNING. Each pass calls alertRepository.checkAlertBotStatusSynchronous(item) and maps the reply to one of three constants. An empty or null reply maps to error. A reply containing "Running" maps to running. One containing "Completed" maps to completed, and anything else maps to error. The loop continues only while the value equals the running constant, and the final value is returned as a String to onPostExecute. Because the variable can hold any of the three states, calling it alertRunRunning makes the while condition read like a tautology and makes the return look like it yields a boolean-ish "running" marker. I'm renaming it to alertRunStatus. A plain rename is the smallest fix. It leaves the type as String and keeps the constants and the control flow as they are. I'm not switching to an enum or restructuring the when-like chain, because that would widen the change beyond the naming problem.

The variable is a local confined to this anonymous AsyncTask, so every use sits inside doInBackground and nothing else needs updating. The existing comment describing the no-pause polling and the "Running"-before-"Completed" ordering still holds and stays. No behaviour changes, so the existing tests should pass untouched. A test, if added, should check that the returned string matches the completed or error constant for the corresponding status replies.